Sign-out and the other account flows write and read the user-id preferences through the oddly named `putString2`/`getString2` accessors. Every read and write of CURRENT_USER_ID, CURRENT_MEMBER_USER_ID, USER_RANK_INFO2, LAST_LOGIN_ACCOUNT and TOKEN_VALUE should go through the plain `PrefsUtils` accessors instead, so that all screens share one consistent path.

Right now `signOut` in GuideSetUserInfoActivity clears the session keys by writing empty strings through `PrefsUtils.putString2`, and then opens LoginChoiceActivity. It is unclear why a second accessor exists next to `putString`. I need to check whether the two share the same backing store. If they don't, a key written one way and read the other would come back as the default, and a stale member id or login could leak across screens. That is why I'm switching every call site for these keys together rather than just this one. That covers PersonalInfoActivity, FamilyActivity, LoginActivity, the guide/sign-up/password screens, and probably other files too.

I'm keeping the clearing behaviour as it is: the keys get empty strings rather than being removed. FamilyActivity treats a blank CURRENT_MEMBER_USER_ID as "use the current user", so that fallback still holds. One edge case still needs a look: values already saved on upgraded installs through the old accessor, in case the storage differs. A test should confirm that after `signOut`, `getString` returns "" for CURRENT_MEMBER_USER_ID, CURRENT_USER_ID and USER_RANK_INFO2. It should also confirm that a value written at login is read back the same way.